The pending-modules screen's anonymous listeners, runnables and adapter callbacks are hard to read. Almost every field access first copies the outer activity reference into a throwaway local with a numbered name, then reads or writes the field through that local. The same three-line adapter swap appears several times in this noisy form. Please rewrite these spots so they read plainly and say what they do at a glance. Nothing the user sees may change: bookmarking, tab switching, search filtering, the count labels and the empty-state views must behave exactly as they do now.

Throughout this activity, code inside anonymous classes does not touch outer fields directly. It declares a local such as pendingModulesActivity, pendingModulesActivity2 and so on, sets it to PendingModulesActivity.this, and uses it for one or two statements. The inner adapter is built with the qualified form pendingModulesActivity.new ModuleAdapter(pendingModulesActivity, ...). This pattern fills the bookmark toggle in the view holder, the filter's publish step, the search TextWatcher, the document-count runnable, the three summary click listeners and the runnables in the load path. onCreate has a similar detour: it casts the found view into a local, assigns the local to this.recyclerView, and calls setItemAnimator on the local. None of this does anything. Every local holds the same single outer instance.

The fix is to let Java's normal name resolution do the work. Inside an anonymous Runnable, OnClickListener or TextWatcher, an unqualified name like adapter, recyclerView, selectedTab or noMatchLayout already binds to the enclosing activity's field, because those interfaces bring no fields of their own. Unqualified assignments like adapter = ... and searchSequence = ... write the outer field, just as the alias did. For the inner-class construction I will write new ModuleAdapter(PendingModulesActivity.this, R.layout.module_list_item, list). The implicit enclosing instance is still the activity, and the explicit context argument stays the same object. In onCreate I assign the cast result straight to this.recyclerView and call setItemAnimator on the field.

I am deliberately not doing something larger, such as pulling the repeated "new adapter, setAdapter, setEmptyView" sequence into a helper. That would read better, but it adds a new member and mixes a structural change into what should be a purely mechanical cleanup. The lines that already use PendingModulesActivity.this.weekModules and similar can stay. They are verbose but clear, and leaving them keeps the change small.

The risk is shadowing. The bookmark listener and the filter callback sit inside ModuleAdapter, so an unqualified store, currentModules, adapter, recyclerView, weekCountText, twoWeekCountText, totalCountText, weekCount, twoWeekCount, selectedTab, weekModules or twoWeekModules would bind to a ModuleAdapter field of the same name if one existed. Before rewriting, I need to check ModuleAdapter's own fields. It probably keeps its list under a different name, but that has to be confirmed. Any colliding name must keep the PendingModulesActivity.this qualifier. The anonymous Filter subclass is less of a concern, because a superclass's private fields are not inherited and so cannot shadow. The local `tab` copy of selectedTab stays, so each branch still tests one snapshot of the tab value.

Ordering also matters. In the publish step, filteredModules is assigned and notifyDataSetChanged runs before the count labels are set and the tab adapter is rebuilt. In the click listeners, the adapter is swapped before selectedTab is updated. I will keep both sequences exactly as they are. The comments about the new adapter copying weekModules, about searchSequence being stored when no adapter exists, and about reapplying the search text stay where they are, since the behaviour they describe does not change. Nothing outside this class needs to change.

Since the aim is identical behaviour, a test should pin that down. Toggling the star should switch the icon, add or remove the entry in bookmarks, and call insertPinWithoutForm or deletePinsByEntity with the module's mid and "1". Typing before the load finishes should leave the filter applied to the adapter built afterwards. Switching tabs should show the right list, the no-match empty view and the correct noContentText visibility. The three count labels should show the week count, the two-week count and the size of currentModules after both loading and filtering.